When the ad config server answers with something the app can't use, the app stalls. An answer with no entry for this app, or one missing a field, leaves the config list empty. Anything waiting on config loading never hears back, and on the splash screen tapping start can fail because the first entry is missing. Either answer should be handled like a failed request: loading still completes with a config that shows no ads, and the splash screen still opens the start screen. The tests should require this instead of the current stall.

Today the application's config callback only acts when the answer reports success. For any other answer it does nothing, and a JSONException is only printed. So `xnsvideo_data` stays empty and `startAdListener.onComplete()` never runs. The existing test `unknownPackageLeavesTheListEmptyAndCompletesNothing` asserts exactly that. On the splash screen, the start button's click handler reads `xnsvideo_data.get(0).splashflag` with no guard, so a tap before any usable config arrives probably throws.

I want one path for every unusable answer: a non-success answer or a parse error goes to `onFailure`. That failure handler adds a default `AdConfig` and calls the listener, so the caller always continues, just with no ads. I'd rather do this than special-case each bad answer, because a real network failure should behave the same way. I also want the list cleared before a successful answer is parsed, so entries from an earlier load don't linger at index 0. On the splash side, a JSONException also routes to `onFailure`. The start button treats an empty list as "no splash ad", and a splash mode it doesn't recognise now also opens `DJ_Start_Activity` instead of doing nothing.

For the application, the old test should become `anAnswerWithoutAUsableConfigStillCompletesWithNoAds`. It serves two answers from the same temp file: one keyed only to another package, and one for `com.sylavan.djmixer` with only `check_localad`. After each, the first entry must exist with `musicbtnflag` and `creativenativeflag` both false. That shows the fallback was added, not a half-parsed entry. I'll use a `loadConfig()` helper that waits for completion. It still needs a look whether one already exists in the test class or base, or whether I add it.

For the splash, a new test checks two things. An answer missing a field still lets the activity finish into `DJ_Start_Activity`, with the first entry's `splashmode` equal to "". Then, with the list cleared and an unknown-package answer, I wait for the client's thread pool to finish its request and idle the main looper for seven seconds. I stop the server, click `start`, and expect `DJ_Start_Activity` to be started rather than an exception.